The bullet trail metadata types its animation field and its constructor parameter with an unclear single-letter type, `e_2` from `c.b.a`. Related classes are moving to the real Spine types. This file should use the Spine `Bone` type too, so that bullet trails keep compiling and stay readable next to the rest of the bullet code.

At the moment BulletTrailMetaData imports `e_2` from `c.b.a`. It uses that type for the public `animation` field and for the matching constructor parameter, and the constructor stores the parameter straight into the field. The neighbouring classes BulletData, FusionVFX, ContainerSlot and ParticleEffectManager are replacing that same `c.b.a.e_2` with `com.esotericsoftware.spine.Bone`. This class has to follow, or its `animation` would no longer line up with what BulletData and callers pass around. I am not using a wrapper or a generic `Object`. The other files are moving to the concrete Spine type, so `Bone` keeps the field strongly typed and consistent with them.

Nothing else here changes. The field mapping described in the constructor comment stays as it is. Every caller that builds a BulletTrailMetaData still needs a look to confirm it passes a `Bone`. The check that matters is that the project compiles and that a trail built with a real bone keeps that exact reference in `animation`.